The share option on the Pr screen sends one of several messages at random. Sometimes it claims the user "just learnt" a word, and that word can come out blank. Sharing should always send the Play Store message, so what users post is predictable and never empty.

Today, with shareMode 0, Pr rolls a Random number from 1 to 6. A 1 or a 2 builds an "I just learnt ..." sentence from ilocanoWord and englishMeaning. Those probably still hold their " " defaults on this screen, so the shared text reads with blank gaps. A 3 to 6 gives "Check out Beginner Ilocano on Google Play Store !". I could try to fill in the words properly, but this screen has no reliable word to share. So I'm dropping the random branch and always assigning the store string, which also lets the Random import go. The rest of the ACTION_SEND intent setup stays as it is.

In PrTest I'll select the bpm_sh menu item many times, say 30. Each time I'll assert that the next intent's EXTRA_TEXT equals the store message exactly. Repeating it would have caught the old one-in-three chance of a different message, and it pins down the wording.